DialerMainSettingsUiModel types its prefDataList as `ailt`, an opaque name that says nothing about what the field holds. The field, the constructor parameter and the toString local should use Guava's ImmutableList, so readers and callers know the settings list is immutable. The same cleanup is happening across the package.

Today the model holds `prefDataList` as an `ailt`. The constructor null-checks it with `Intrinsics.checkNotNullParameter` and stores it next to `bannerData`. `toString` reads it into a local of the same type and prints it along with `bannerData` and a fixed `isAapmEnabled=false`. The name `ailt` is unclear. Sibling classes in the package such as ReversedIndex, RecognitionResult and MmiData are moving the same kind of field to `com.google.common.collect.ImmutableList`. Where they build values, `ailt.q` and `ailt.p` calls become `ImmutableList.of`, which suggests it is the same list type. Here I only retype the field, the constructor parameter and the `toString` local, and add the import. I keep the raw type to match the siblings and avoid guessing element types.

Behavior should not change: the null check, the stored value and the `toString` text all stay as they are. Every caller that builds this model, and any equals or hashCode in the part of the file I'm not touching, still needs a check that it passes or compares an ImmutableList. A test should build the model from a list and assert that `toString` prints `prefDataList` and `bannerData` in the expected form.